WordFinder has two matching bugs. When one listed phrase is the start of a longer one, such as "hello world" and "hello world cup", text that follows the longer phrase partway and then diverges ("hello world cap") does not report the shorter phrase. Also, splitting Chinese text into characters depends on the JVM's default encoding, so matching fails on non-GBK platforms. Both should work reliably.

In match, the scanner keeps extending the prefix through phraseMap while the map has an entry for it. When the extension stops, it resumes from the last entry reached, en, and the position after it. If that last prefix is only part of a longer phrase, the complete shorter phrase passed along the way is lost. I will track the furthest point where any entry in the chain for the current prefix reports isEnd(). I record i, the entry and the accumulated text there. After the loop, if such a point exists, I fall back to it. When iEnd stays at -1, the existing behaviour is kept. splitWord encodes with s.getBytes() and reads file.encoding, while its byte walk probably assumes GBK double-byte characters. I will fix the encoding to GBK explicitly on both sides so the result no longer depends on the platform.

The tests should cover three cases. Building "hello world" and "hello world cup" and matching "hello world cap" should yield exactly [HELLO WORLD]. splitWord("他说A你好") should give the five characters. A finder built with 你好 should find it inside "他你好". The existing Hello World test must still pass.